Parsing a JSON list with JsonUtils.toBean and a TypeToken type forces every caller to write an explicit unchecked cast such as (List<MyNatalChartForWapVo>). This clutters many screens and triggers warnings. Callers should get the requested type straight back, with no cast, the way the Class-based call already works.

Here the paged natal-record response is parsed twice. PageEntity comes back already typed from the Class-based toBean, but the "list" field, read with a TypeToken's Type, needs a cast to List<MyNatalChartForWapVo>. That suggests the Type-based overloads of JsonUtils.toBean, both the (json, key, type) and the (json, type) forms, probably return Object. Several other activities and a fragment cast the same way. The better fix is to make those overloads generic in their return type, so the assignment target drives inference and every call site simply drops its cast. Keeping Object and adding @SuppressWarnings at each caller would spread the noise instead of removing it.

Because generics are erased, the unchecked conversion only moves into the helper. Runtime behaviour should stay as it is. A wrong TypeToken still fails where elements are used, not at the assignment. Code relying on a null list, such as the page-1 empty view, is unaffected. A test should check that a "list" field deserializes into MyNatalChartForWapVo elements without a caller cast.